The reservation submit action in the catering UI is written against types and helpers with unclear short names (s3.a_2, R.Y_2, C3.m_2.c0, C3.f.B0, f3.q_2.a), so nobody can tell at a glance that it is a plain no-argument callback reading Compose state. Neighbouring screens, such as the member edit dialog, the member form loader and the reservation dialog content, are being moved to the real Compose and Kotlin names. This class should match them, with the same behaviour: the same guest-count fallback, the same trimming and the same argument order. That keeps the screen readable and consistent with its callers.

Right now ReservationSubmitAction implements s3.a_2 and exposes its work through a method called b(). It holds nine R.Y_2 state holders plus an s3.i_2 submitter. When b() runs, it reads the guest-count string and parses it with C3.m_2.c0. A parsed value of 1 or more is sent as is, and anything else (null, zero or negative) falls back to 1. It then calls submitter.f with these arguments in this order: the trimmed name, phone, guest count, note and email; start and end as nullable Longs; the trimmed table; and confirmed as a nullable Boolean. Each string goes through C3.f.B0 and then toString(). The method returns f3.q_2.a. Read from their use, these names are almost certainly Function0, MutableState, toIntOrNull, trim and Unit.INSTANCE. The other files moving in step make exactly that switch for the same kinds of types.

The need is readability and consistency, not a behaviour fix. ReservationDialogContent is moving its nameState and phoneState fields to MutableState and its onConfirm callback to Function0. If this class keeps R.Y_2 and s3.a_2, it no longer lines up with the code that builds it and passes it on. So I will implement Function0, rename b() to invoke(), type all nine fields and constructor parameters as MutableState, and use StringsKt.toIntOrNull, StringsKt.trim and Unit.INSTANCE. I will leave the submitter as s3.i_2 for now. Its proper identity is less obvious, and MemberEditDialogKt still keeps s3.h_2 for onSave, so this work does not have to settle those types yet.

I could have added a wrapper or kept the old interface and bridged to it. I am not doing that, because the neighbouring files rename in place, and a bridge would leave two names for the same callback. The casts stay exactly as they are: String for every text state, Long for start and end, Boolean for confirmed. Keeping them means the contract in the existing comment still holds, including that every string state must hold a String. It also means a null start, end or confirmed value still passes through untouched.

The edge cases to keep intact are all in the guest-count branch and the trimming. "4" must stay 4, while "0", "-2" and a non-numeric string such as "abc" must all become 1. The comparison stays parsedGuests >= 1. Leading and trailing whitespace must still be stripped from the name, phone, note, email and table before they reach the submitter. The constructor's argument order (name, phone, guest count, note, email, start, end, table, confirmed) differs from the field declaration order, and the Javadoc warns callers about this. I will not reorder anything. Any call site in the reservation dialog content that invokes b() directly will need to call invoke() instead, and I still need to check where else the action is invoked.

A test should build the action with plain MutableState holders and a recording submitter, then call invoke(). It should assert the guest-count mapping for "4", "0", "-1" and "x". It should check that padded strings arrive trimmed and that null start, end and confirmed values arrive as null. It should also confirm that the arguments reach the submitter in the documented order and that the return value is Unit.INSTANCE.